Two bugs at the end of a level. A player who paid to remove ads still gets a full-screen interstitial when a level finishes, which breaks what they paid for. Separately, if a player completes one of a level's goals, then retries, the new attempt starts with that goal already ticked off, so the level can be won without really replaying it. Paid players should leave a level with no interstitial, and a retry should reset every goal and the score so the level starts afresh. Both should be covered by tests.

Right now `SceneManager.terminate()` has two paths. A first tutorial completion records played_tutorial and exits without an ad, and a later tutorial exit shows an ad. Every other exit, which includes a normal level, calls `showAd()` and then `activity.finish()`. That call does not check whether premium was bought, so a level always shows an interstitial on exit. `retry()` clears the scenes and builds a new `GamePlayScene` and `BuildWordScene`, but it hands both the same `winCondition` object. Any goal the player already completed in that object stays completed.

For the ad, I will drop the `showAd()` call from the level branch of `terminate()` and let the callers decide. They probably already show one unless premium was bought, which is what the updated doc comment will say. I still need to confirm every caller of `terminate()` for a level does that, or some level exits will lose their ad for free players. Adding a premium check inside `terminate()` is another option, but that puts the choice in two places, so I would rather have one owner. The tutorial path keeps its current behaviour.

For retry, I will have `retry()` swap `winCondition` for `winCondition.clearedCopy()` before rebuilding the scenes. I considered clearing the existing object in place. The same instance may be shared with whatever created the level, though, and mutating it could leak state elsewhere. A fresh cleared copy keeps the level's definition intact and gives each attempt clean goals. `clearedCopy()` has to exist on `WinCondition` and reset completion while keeping the goal list. The score should come back at 0 because the scene is rebuilt.

The tests need a store where nothing is bought by default. The shared test setup should clear any purchases the test store fake recorded, so one test's purchase cannot leak into the next. I will also pull the "play level 1 with AT through to the reward screen" steps out into a `finishFirstLevel()` helper. The existing saved/ranked/rewarded test and the new ad test both need those steps.

The no-ads test marks the no-ads product bought, taps the no-ads button on the menu, and finishes level 1. It checks that `Ads.liveInterstitial` is loaded, taps to leave, and then asserts the interstitial is still loaded, meaning it was never shown. It also asserts the activity is finishing. The retry test starts level 1 and spells AT, which should leave one incomplete condition. It then taps the retry spot near the bottom-right edge, restarts, eats one letter and crashes. It expects two incomplete conditions again and a score of 0. That pins down both the goals and the score being reset.